The aspect-ratio media views that size their height from their width (and the reverse) wrap each size calculation in a double integer cast, casting the width or height to int and then casting the result again. This is noisy and makes the sizing code harder to read and review, and the same clutter is copied across the AdMob media view and the Facebook media and icon views. The sizing formulas should read plainly as width divided by the ratio, or height times the ratio, with the measured results kept as they are today.

In onMeasure, each of the three measure-mode branches builds a new exact MeasureSpec from either width / aspectRatio or height * aspectRatio. Every such expression first casts width or height to int, then casts the whole result to int again before passing it to MeasureSpec.makeMeasureSpec. width and height are probably the int sizes read from the incoming specs, which I still need to confirm near the top of the method. If so, the inner cast does nothing and only the outer one matters, because it truncates the floating-point product or quotient to whole pixels.

I am dropping the inner cast and keeping the outer one. I don't want to change the rounding, for example by switching to Math.round, because that could move a view's size by a pixel compared with what ships today. If width or height turn out to be floating-point rather than int, removing the inner cast would change the results, so that check has to come first. The same expressions appear in RatioFacebookMediaView and RatioFacebookAdIconView. I am cleaning them up in the same way so all three views stay identical.

A test should pin the measured sizes before and after the cleanup for each branch. That means exact width only, exact height only, and neither exact, with its height == 0, width > height and width <= height cases. The comments give 382 px wide mapping to 200 px high here and 573 to 300 in the Facebook media view. Those are worth asserting, as long as the expected values are read from the current code's truncating behaviour and not assumed.